In the try-list screen, if loading the next page fails, infinite scrolling breaks: further pages are skipped or never requested again. The app can also crash when the failure comes back after the user has left the screen. A failed page should be retried when the user scrolls to the bottom again.

When the scroll listener reaches the bottom, it probably records lastSavedFirstVisibleItem and lastTotalItem, increments curpage, and fires the request. The 999 failure branch in the handler only dismisses the dialog, hides progressBar_try, completes the refresh and shows a toast. So after a failure curpage is already advanced and the saved positions still match the current list. The guard then likely treats the next bottom scroll as already handled, and any later request would ask for the page after the lost one. To fix this, I roll curpage back and reset both saved positions to -1 on failure, but only when curpage > 1. The first page has nothing to roll back, and a refresh failure shouldn't push the page number to zero. The same rollback applies to the evaluation list and special list screens, and to the comment list screen only while its progress bar is visible.

The toast calls getActivity(), which is null once the activity has closed, so I guard that call. I leave the dialog and refresh handling as they are.

A test should check these cases:
- A failed page-2 load leaves curpage at 1, and the next bottom scroll requests page 2.
- A failed first load keeps curpage at 1.
- A failure after the fragment has detached does not crash.